Several bean definition classes in the project do not compile. They refer to nested Micronaut types by names such as `AbstractInitializableBeanDefinition$MethodReference` and `MatchesPropertyCondition$Condition`, which Java source cannot resolve. The affected classes include the log data store definition, `$RenderFunction$Definition`, `$BasicAuthEndpointsFilter$Definition` and `$MeterRegistryBinderFactory$Definition`. While they fail, the modules cannot build, and beans such as the log data store and the render function cannot be registered. These classes should compile and register their beans exactly as intended. Behaviour must not change, including the rule that the log data store is not created when `calneno.server-type` is `WORKER`.

The log data store definition extends `AbstractInitializableBeanDefinitionAndReference<LogDataStoreInterface>`. In its static initialiser it builds a `$CONSTRUCTOR` method reference to `CalnenoBeansFactory.logDataStore`, taking a `LogDataStoreInterfaceFactory`. It also holds a `$PRE_CONDITIONS` array containing one `MatchesPropertyCondition`, which says `calneno.server-type` must not equal `WORKER`. It builds a `$INFO` precalculated-info object for a `jakarta.inject.Singleton`. Every reference to a nested type is spelled with a dollar sign: `MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo` and the `Condition` enum. This appears in the imports, the field types, the constructor parameter and the `new` expressions.

That is the cause of the failure. In Java source a nested type is reached through its enclosing type with a dot. The dollar form is never a valid way to name a member type, so none of these imports or references resolve. The fix is to import the enclosing types, `AbstractInitializableBeanDefinition` and `MatchesPropertyCondition`, and then write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`, plus `MatchesPropertyCondition.Condition.NOT_EQUALS`, at each use site. The dollar signs in our own identifiers are different and stay as they are. This covers the class name `$CalnenoBeansFactory$LogDataStore5$Definition` and fields like `$CONSTRUCTOR`, `$INFO` and `$PRE_CONDITIONS`. Those are legal identifiers, and other code probably looks them up by exactly those names.

The simpler-looking alternative is to import each nested type directly and use simple names. For the condition enum that would go wrong. The file already imports `io.micronaut.context.condition.Condition` for the `Condition[]` arrays, and a second single-type import named `Condition` would clash. Writing `MatchesPropertyCondition.Condition` avoids that clash. I use the same qualified style for the bean definition members so the file reads consistently. Replacing each old import line with an import of the enclosing class leaves the same import repeated. Java ignores a duplicate single-type import of the same type, so this compiles. I can tidy it later, but it does not affect correctness.

I also drop the type argument from the superclass and extend the raw `AbstractInitializableBeanDefinitionAndReference`. The sibling definitions already pass a raw `Class beanType` into `super`. Going raw removes any mismatch between the declared bean type and what the base constructor and overridden methods expect. I still need to check the overridden methods in this class. If any of them declare `LogDataStoreInterface` in a position that must now match the erased signature, they need to be rechecked. The protected constructor keeps `Class<LogDataStoreInterface>` as its first parameter, which still passes to the raw super call, with an unchecked warning at most.

The same pattern exists in several other definitions: `$RenderFunction$Definition` (which also uses `FieldReference` for `$INJECTION_FIELDS`), `$BasicAuthEndpointsFilter$Definition`, `$MeterRegistryBinderFactory$Definition` and the KV purge definition. Each needs the same rewrite of its imports, field types, constructor parameters and `new` expressions, and the same raw superclass. I should search the whole tree for `AbstractInitializableBeanDefinition$` and `Condition$` so that no file is left half converted.

Tests should confirm first that the affected modules compile. Beyond that, they should start a context with `calneno.server-type` set to something other than `WORKER` and check that a `LogDataStoreInterface` bean is resolved through `CalnenoBeansFactory.logDataStore`. They should then start one with `WORKER` and check that the bean is absent, since that shows the `NOT_EQUALS` condition still applies. A similar check that `RenderFunction` and `BasicAuthEndpointsFilter` resolve under their own conditions would cover the other converted definitions.